The file field on the server configuration form does not reliably show the form's error. The component reports errors through the form's error type, but the file field reads a separate error value, so the two can disagree. The file field should always show the same error as the form, and picking a new file should clear it.

Right now ServerConfigState carries fileError as its own constructor property, separate from errorType. The component writes errorType, but the file field reads fileError, so an error set on the form probably never reaches that field unless every write site also sets fileError. The file-picker lambda shows this: it has to clear both on every pick. I could keep both fields and sync them at each write, but that leaves two values that can drift. It is simpler to make fileError a body property derived from errorType and keep the name, so the UI code that reads fileError keeps working. Because it lives in the body, it is not part of equals, hashCode or the generated copy, which is fine for a derived value.

The static copy helper keeps its fileError parameter, but it now feeds errorType. Mask bit 64 then keeps state.errorType. Any Kotlin copy call that passes fileError by name stops compiling and must be changed. The picker lambda now passes only errorType = null. I still need to check whether the helper also sets errorType elsewhere, since that would clash. A test should check that fileError always equals errorType, that picking a file clears it, and that the helper's bit 64 keeps the existing errorType.